The test of path-based PDF verification only checks a path that does not exist. A file that is on disk but is not a PDF also needs a check, so we know it is reported as a document error (2005) and not treated as a valid document.

In `documentsAndSealsAreChecked`, `localVerifyPdf` takes a path, and the test passes it `src + ".missing"` and expects 2005. That only covers a missing file. The interesting case is a file that exists but whose content is not a PDF. For that input the path overload should still report 2005. The byte-array overload, given the same junk bytes, already returns 9007. I am not certain how the path overload tells missing and unreadable files apart internally, so I will check that both really end in 2005 before relying on it.

I will write "not a pdf" into `dst` with `Files.write`, then verify `dst`. This keeps the missing-file checks on `localSignPDF` as they are. The later signing that writes `dst` will overwrite the junk file. Other assertions probably do not depend on `dst` being absent at this point, but I need to confirm that. The test then pins 2005 for an existing non-PDF path, beside 9007 for non-PDF bytes.